The message handling in ConnectHandler has throwaway local variables that add noise. One, connectMode, appears to be read and never used. Another, outputLowCut, holds the audio config's volume under a misleading name. Please tidy this up so the handler is easier to read, with no change in behaviour.

Today the 200000 case copies audioConfig.inputHigh, audioConfig.outputHigh and audioConfig.volume into locals just to pass them to DeviceManager.getDeviceConnector().setFilterOptions. The third local is called outputLowCut even though it holds volume, which misleads anyone reading it. The 1002 case stores msg.arg1 in arg1, only to switch on it, and stores msg.arg2 in connectMode, which looks unused. I plan to pass the fields straight to setFilterOptions and switch on msg.arg1 directly. These are plain field reads with no side effects, so the order and values passed stay the same.

Before I drop connectMode, I still need to confirm that nothing further down the 1002 cases refers to it or to arg1. If something does, the handler won't compile. I'm applying the same inlining elsewhere in this sweep, for example in ConnectTask.

There is no new logic to test. Any check only needs to confirm that setFilterOptions receives the same three values as before, and that 1002 messages with arg1 equal to 1 still mark the device as connecting.